Saving the model's state fails when a BLOB column holds NULL. The Blob wrapper is built straight from whatever the result set returns, so a NULL value breaks serialization. Separately, columns marked as NULL in the restored state data are not recognised as NULL. Saving and restoring should both work when SQL NULLs are present.

When serializing rows for state saving, the SQL_COLUMN_TYPE_BLOB case passes resultSet.getBlob(col + 1) directly into new Blob(..., "application/octet-stream"). For a NULL cell that argument is null, and the Blob constructor or the serializer probably can't handle it. I'll read the blob into a local first and substitute an empty byte array when it's null. I'm choosing an empty blob over writing some NULL marker because the state data format holds no NULL blob. The catch is that NULL and empty-blob columns can no longer be told apart after a round trip. I'll note that in a comment.

On the restore side, the check for the null attribute calls hasAttributeNS with "" as the namespace. Every other attribute read nearby, such as SQL_CV_ATTRIBUTE_TYPE, uses null. The empty string probably doesn't match attributes that have no namespace, so columns marked NULL are never treated as SQL_COLUMN_TYPE_NULL. I'll switch it to null for consistency. A test should save a row with a NULL blob without error, and should restore a NULL-attributed column as NULL.